When the franchise check returns a site URL with no query string, nothing is saved for the change-site URL, so the app keeps the stale or empty value. A URL without a "?" should be saved whole, and one with a "?" still cut before it.

In ChangeSiteManager.run, the parsed reply is cut with subSequence(0, res.indexOf("?")). When the URL has no "?", indexOf returns -1 and subSequence throws. The setUrlChangeSite call after it never runs, so UrlData keeps whatever it held before. The comment even says this happens. The cause is simply that -1 is used as an end bound.

I'll keep the same one-line cut but choose the end: the index of "?" when res contains one, otherwise res.length(). That keeps "a/b.php?x=1" turning into "a/b.php" and leaves a bare URL untouched. Splitting on "?" would also work, but it reads less directly here. The class comment and the inline comment need to say that a URL with no query is kept whole. A test should feed a reply like {"chkFranchise":"http://.../list.php"} through an overridden send() and check that UrlData's change-site URL equals that exact string. The test teardown should release UrlData so later tests start clean.